The content card binding class overrides its data-binding lifecycle methods under single-letter names (f, i, k, p) and calls helpers named s and d. Nobody reading it can tell which method runs the bindings, reports pending work or forces a full rebind. Its title and count text also go through a project-local text adapter rather than the standard data-binding text adapter. The class should read and behave like an ordinary androidx data binding, matching the other item bindings that are being brought in line. The dirty-flag logic and what each view shows should stay as they are.

Today the class marks itself dirty in the constructor by calling k(). That method sets mDirtyFlags to 0x2 and then calls s(). f() copies and clears the flags and applies them to the views. i() reports whether any flags are set, and p() always returns false. setModel raises 0x1, calls d(3), then s(). The class comment and the comment above k() describe the 0x2 bit as coming from k() and forcing a full pass on the first f(). titleTv and countTv are bound through adapters.TextBindingAdapter.setText, while everything else uses the standard view calls or the project's own BindingAdapters and ViewExtensions helpers.

I want each override to carry the name its role plainly calls for. f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll and p becomes onFieldChange. The helpers s and d become requestRebind and notifyPropertyChanged. The constructor then ends with invalidateAll(). The comments that mention k() and f() need to follow, or they will point at names that no longer exist. For the two text views I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping the local adapter. The sibling bindings (ConsentItemBinding, DeviceItemBinding, ProfileBinding2) are getting the same treatment, and the goal is one convention across them. I could rename only the methods and keep the local adapter, but that leaves two text-setting paths to reason about, so I won't.

Nothing about the flag bits changes. 0x1 from setModel, 0x2 from invalidateAll, the local-only 0x4/0x8/0x10/0x20 steering bits and the property id 3 passed on model change all stay the same. What needs a look is whether the androidx setText treats null and unchanged text the way the local adapter did. Title and count can both be null when there is no content, and a difference there would show as stale or blank text. I also need to check that the renamed methods are real overrides of the base class, which @Override will enforce at compile time. ContentCardBinding4 and any other subclass or caller that still uses the short names has to be updated too, or the build breaks.

A test should pin down the lifecycle and the text. Right after construction hasPendingBindings returns true, and after executeBindings it returns false. setModel makes it true again, and executeBindings then puts the model's title and contents-count text into titleTv and countTv. With a null model, both views should end up with the same text they showed before.